The filter dropdowns on our list screens are built from the same filter-menu and expand-menu components, yet each fragment talks to them with different method names for the same things: binding a row, supplying the rows for a level, closing the open popup, and setting a tab's title. This makes the screens hard to read side by side and easy to break. Bring the accusation list screen onto the one shared vocabulary, without changing how filtering behaves.

In this fragment the three anonymous FilterMenu subclasses (the sort menu, the District menu and the right-hand SortConstans menu) override a method called bindView to fill R.id.tv_tag for each tab position. onRefresh closes the dropdown with mExpandMenuView.collapse() and, after mPullToRefreshLayout.refresh(), sets the tab label with setTabTitle(showText, position). Other fragments do the same jobs under other names: bindMenuItem, getMenuData, loadItems, closeMenu, setValue. So there is no single contract, only a set of look-alikes.

The shared components are moving to one set of names: bindItem for binding, getItems for loading, closePopup, setTitle and setTabs. Every caller has to follow, this one included. I prefer a straight rename over keeping the old names as aliases. With aliases both vocabularies would live on and the drift would come back. Each override already carries @Override, so any subclass still using an old name stops compiling. That is the check I want. The item-loading overrides in this file need a look too, in case they still use an older name. I also need to check that setTabs replaces whatever this fragment uses to hand over its tabs and views.

The behaviour must stay the same. The popup still closes first. The filter fields are still set before refresh(), because the comment says refresh reads them when it builds the request. The title is still set after refresh(), at the position from getPosition. Any test should pin down three things: picking an item closes the popup, reloads with the chosen filter, and shows the chosen text on the correct tab.